When loading or generating the Auxiliar de Folios XML export fails, the result still reports success (resultado 1) with no message. Callers then treat a failed export as successful. Failures should be reported as failures, with a message explaining that the XML export failed.

In AuxiliarFolios, both the first exporting method and generaXML catch Exception and only log it. The ResultadoWS they return keeps whatever value it had before the failure. A comment even says this handler leaves resultado at 1 with no message, unlike the other exporters. So a caller checking resultado cannot tell a broken export from a good one. The fix is to make these handlers behave like the other exporters the comment refers to. In each catch block, after logging, I set resultado to 0 and set the message "Error al exportar Auxiliar de Folios en XML." I am not rethrowing, because the methods' contract is to return a ResultadoWS.

I also remove the now-false comment, and I update the javadoc on generaXML so it says errors mark the result 0 with an error message. The message text is the same in both methods. That seems fine, but the first method's purpose probably deserves a check that the wording fits it. A test should force an exception in each path and assert that resultado is 0 and that the message is set. On the success path, resultado should stay as the try block sets it.